The equalizer preset picker should store the chosen preset position in the app's default settings store, the same one the settings screen and the stored-settings helper read. Saved band levels should come from the equalizer's own store. Today the two stores have vague, easily confused names.

When a preset is picked, the listener writes "spinner_position" through MyApplication.preferences. When it restores bars, it reads each "level" + index from MyApplication.levelPreferences and subtracts range[0]. PrefsHelper now documents that it keeps its data in the default shared preferences, which it names as the store the settings screen and MyApplication.defaultPreferences use. So the application's fields are being renamed to describe which store each one is: defaultPreferences, and equalizerPreferences for band levels. This listener has to follow that rename or it stops compiling. I only switch the references. The keys, the `i3 < verticalSeekBarArr2.length` guard and the default of 0 stay as they are.

I still need to check that no other class uses the old field names. I should also check that the default store really is the one "spinner_position" was meant to live in; probably it was already, under the old name. A test should pick a preset and assert that "spinner_position" lands in the default shared preferences. It should also confirm that the bars restore from values stored in the equalizer store.